The generated-style binding classes for the window switch screen, and their siblings for login, contact rows, verify-number rows and caller IDs, are written against short, unclear names: a component type `e_2`, a resource holder `a`, and methods `i`, `f`, `b`, `e`, `k`. Nobody can tell from reading them which data binding calls they make, so reviewing or fixing them is guesswork. The bindings should be written against the standard androidx data binding names for the component, view mapping, tag id, rebind and pending-state calls. Behaviour stays the same.

Right now `WindowSwitchBinding3` takes an `e_2` as its binding component and maps views through `ViewDataBinding.i(...)` with a count of 4 and the static `sViewsWithIds` table. It tags the root view with `a.dataBinding` and finishes the constructor by calling `f()`. Reading the bodies, `b()` clears `mDirtyFlags` to 0, `e()` reports whether the flags are non-zero, and `f()` sets bit 1 and then calls `k()`. So these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `i` is `mapBindings`, `e_2` is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I am renaming in place against the real androidx API rather than adding wrapper aliases. Aliases would keep the unclear names around and would not override the framework's abstract methods. The method bodies stay as they are: the dirty-flag values, the mBindings indices and their order in the super call, and the `setTag(null)` on the root FrameLayout. The Javadoc that refers to `b()` also gets the new name.

The same rename runs through the login, contact item, verify-number and caller-ID bindings, which also take `e_2` today. The base classes, such as `WindowSwitchBindingBase`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. Every caller of the old single-letter methods also has to move over, or the build breaks. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root carries the binding under the dataBinding tag. Third, the id views land in the right fields, especially the FrameLayout at index 1 and the LinearLayout at index 3.